Several methods on the Hero class still use placeholder parameter and local names such as n, n2, n3, n4, l, l2, l3, bl and bl2. This makes takeDamage, and, withinTime and move hard to read. The doc comments have to refer to these meaningless names too, for example "fewer than l2 ms have passed since l". I want these renamed to say what they hold: damage amount, start time and window, horizontal and vertical step, and so on. Behaviour must stay exactly as it is, since the boundary rules in move and withinTime are subtle and easy to break.

Today Hero's takeDamage subtracts a parameter called n from health. The private and helper takes bl and bl2. withinTime compares l3 (the current millis) minus l against l2, through a local flag called bl. move takes n and n2 and builds n3 and n4 as the actual horizontal and vertical steps. It has to be read closely to learn that n is the horizontal distance, n2 the vertical one, and n3/n4 the signed results. The comments already explain the behaviour, but they do it in terms of these names, so they read like riddles. Sprite is being cleaned up the same way, with spawn, overlaps, overlapsBox and animate getting names like owner, padX and lastFrame, so Hero should match.

The names I'll use are these. In takeDamage, damage. In and, first and second. In withinTime, start and window, with now for the current time and within for the flag. In move, the parameters become dx and dy, and the locals become stepX and stepY. This separates the requested magnitude from the signed step that is actually applied. I'll keep the existing shape of each method. Collapsing and into a single expression or returning the comparison directly from withinTime would be tidier, but this is a pure rename. Keeping the structure makes it obvious that nothing else moved.

The edge cases are exactly the ones the comments describe, and they must not shift. In withinTime the test stays strictly less than, so an elapsed time equal to window counts as expired. In move, vertical motion still wins whenever movingUp or movingDown is set. A horizontal step that would leave scrollMinX/scrollMaxX is still dropped whole rather than clamped. Moving down still stops when posY + frameHeight + stepY + 6 reaches viewY + screenHeight. Moving up still stops below scrollMinY. The step still applies only while posY + stepY is strictly between 50 and 162, and for horizontal moves stepY is 0. The sign handling stays as it is: negative for up and for facing 1, positive for down and facing 2.

Besides the signatures, the doc comments on withinTime and move need their wording updated to the new names, and so does the inline comment about the 50–162 band. The doc comment on takeDamage doesn't mention the parameter name, so it stays. Callers pass arguments positionally, so nothing else in the project should need editing. A quick search for any reflective or named use would still be worth doing.

Tests should pin the behaviour, not the names. For withinTime, an elapsed time just under the window returns true and one exactly at it returns false. For move, a horizontal step crossing scrollMaxX leaves posX unchanged. A vertical step landing exactly on 50 or 162 is rejected. With movingUp set, the horizontal input is ignored. For takeDamage, an inactive hero keeps its health, and reaching zero health sets state 4 and blinkTimer 40.